The download connect path leaks the underlying network request when a download is aborted, when the server's ETag or Last-Modified no longer matches and the download restarts, and when a non-success status comes back. Once a connection is ready but then aborted, the target file also stays open. Over many downloads this exhausts connections and file handles. Every exit from connecting should release the request, and an aborted ready state should close its file.

Right now `connect` builds a request, sends it through `Connection2`, and returns at several points without releasing that request. It returns null right after an `aborted` check, both before and after the exec call. It returns `state` at the end of the success branch. It falls through to a final `return state` for other statuses, which the comment gives as 4xx or 5xx. The most awkward path is the ETag/Last-Modified mismatch. There the code resets `breakPointInfo` and calls `connect` recursively, assigning the result to `state`, then falls through into the partial-body length calculation. So the outer request is never freed, and the outer method keeps working on a response it should have dropped. I will release the request on each of these exits. On the mismatch path I will release and return the recursive result right away, so it is not overwritten by the stale response.

I considered one try/finally release instead. I don't use it because the ready `state` probably carries `request` onward for body reading in the caller, so releasing it unconditionally on success would break streaming. The catch block rethrows. Whether it already releases still needs a look. In the caller, when `state.ready` but `aborted`, I release `state.request` and close `state.file` before returning 1. A test should check that an abort before or after exec, a mismatched ETag, a 404, and an abort after ready each leave no request unreleased and no file open.